The desktop chart lists scheme palettes, but its resource table holds only the "Default" palette. So a scheme palette such as "Schemes.Schemes 2" probably cannot be found when the desktop Palette goes to read it. Every listed scheme should load through the chart's own resource lookup and report its name. A test should show this.

The resource test checks that a command has its text and picture, and that a dialog button has its text. It never touches palettes. The desktop resource table ships "Default.pal" and the rotation pictures, but none of the scheme files that Chart.initPaletteNames lists. Any scheme lookup depends on entries that are not there. The tree has no real scheme palettes, so I am filling each file with copies of the default palette in the same layout. Only the section names change, taken from the file name ("Schemes 1", and so on). This is better than pointing schemes back at "Default.pal", because the palette reader sees the true file and section structure. The section counts differ by file, and some files have only one section.

In the test I call Chart.initResources() first, since the table is read there. Then I build a Palette for "Schemes.Schemes 2" and assert that getName returns that same string. I pick the second section on purpose, because it shows the reader gets past the first section of a file. I also rename the test and update its class comment to cover palettes.